Picking a picture from a content Uri leaks a file descriptor every time. ImageUtils.decodeSampled opens an AssetFileDescriptor to decode the bitmap and never closes it. After enough imports the app could run out of descriptors, or strict mode will flag the leak. The descriptor should be released whether decoding succeeds or fails.

Right now decodeSampled chains the whole thing into one expression. It calls openAssetFileDescriptor(uri, "r"), takes getFileDescriptor() from the result and passes that to BitmapFactory.decodeFileDescriptor. The AssetFileDescriptor object is never kept in a variable, so nothing can ever close it. The cause is simply a missing close. I'll hold the descriptor in a try-with-resources block so it gets closed on both the normal return and any exception. The decoded Bitmap doesn't depend on the descriptor after decoding, so returning from inside the block is fine. I could close it manually in a finally block instead, but try-with-resources is shorter and can't forget the null-free path.

AssetFileDescriptor.close() throws IOException. That means the method's throws clause has to widen from FileNotFoundException to IOException, and the now-unused FileNotFoundException import goes away. Every caller of decodeSampled probably needs a look, since a catch written for FileNotFoundException alone no longer compiles. Also, decodeFileDescriptor can still return null for undecodable data. This change doesn't handle that, so callers must keep treating null as a possible result. A test should decode a valid Uri and confirm a bitmap comes back without a leaked descriptor.